The sizing helpers in ViewSizeRulesHelp, adapterViewMarginPadding and adapterViewMarginPaddingForAutoLayout, now take Float dimensions so that sizes can be non-integer. The render views still pass Int values and no longer compile. Update every call site so the ad render views build and lay out as they did before.

In this render view, setting up the container calls adapterViewMarginPaddingForAutoLayout with a literal -1 for the width, next to CONTAINER_VIDEO_HEIGHT_SIZE or CONTAINER_PIG_HEIGHT_SIZE. The image callback passes the computed Int calculateWidth and calculateHeight to adapterViewMarginPadding. Kotlin does not widen Int to Float implicitly, so all of these break once the parameters become Float. I am changing the literal to -1f, which keeps the sentinel meaning -1 presumably has for that width argument. I wrap the computed sizes in toFloat(). I am not turning calculateWidth and calculateHeight into Floats themselves, because they come from Int pixel arithmetic and may be used elsewhere as Ints.

I assume the height constants either are Float already or still fit their parameter's type, and I need to confirm that. The same mechanical fix is needed in the other render views that call these helpers, such as the MV video and the parent-center interstitial views. There, layoutParams still get the raw Int values. A test should check that a -1 width is still treated exactly as before and that image and video sizes come out the same.